The image presenter that handles sponsor logo overlays is out of step with the APIs it uses. It parses positions and redisplays cards through calls that no longer fit the current position type or binder. It should parse positions and show cards again through the current ones. The hide path and the pending-image redisplay path must both keep working.

Today ImagePresenter turns each pending image's position string into an OverlayPosition with OverlayPosition.parse. It does this in two places: when a HideSponsorLogoAt event drops matching entries from pendingImages, and when displayPendingImages rebinds every pending image. After each bindCard in that loop it calls imageBinder.refresh(). Those two calls are what I need to switch to the current API. That means OverlayPosition.fromValue for parsing and imageBinder.show() after each bind. The comment in displayPendingImages should then say the cards are shown after each bind, not refreshed.

I keep the logic as it is. Every pending image is still rebound, not just the newest, and hidden positions are still removed so a later redisplay does not bring them back. I should probably check that fromValue treats an unknown or empty position string the same way parse did, because the hide comparison depends on that. A test should pin down two things: a hidden position never reappears on redisplay, and show() runs once per pending image.